LabelRuleMapper, the event callback for the port-forwarding label step, is still typed against the opaque BuilderAction interface. It dispatches through a RouteScreenKt helper and casts to a LabelRuleEvent type. It should use the standard Kotlin function type and the label screen's own event handler and ViewEvent type, so it matches the screen it serves.

Right now LabelRuleMapper implements BuilderAction and wraps another BuilderAction. Its invoke casts the argument to PortForwardingLabelForRuleScreenViewModel.LabelRuleEvent and calls RouteScreenKt.dispatchLabelRuleEvent. That ties a label-screen callback to the route file's helper and to unclear event and interface names. Neighbouring classes like LocalDestinationHostSelector are moving to kotlin.jvm.functions.Function1, and the label screen's lambdas are being homed in PortForwardingLabelForRuleScreenKt. So I switch the interface and the source field to Function1 and delegate to PortForwardingLabelForRuleScreenKt.viewEventLambda with a ViewEvent cast.

I keep the mapper as a class rather than inlining a lambda at the call site. Other code probably constructs it and reads the public source field, and those callers now need to pass a Function1. The cast behaviour does not change: null passes through, and any non-ViewEvent argument throws before the handler runs. The Javadoc should say exactly that. A test should check that a ViewEvent reaches viewEventLambda with the wrapped source, and that a wrong type throws ClassCastException.